Each signed-in screen test repeats the same setup and teardown: start the app, start the stub server, point the common host at it, mark first launch as done, and log in the stored user, then undo all of that afterwards. The steps and their order drift between tests, so a test that forgets one leaks state into the next. Signed-in tests should start from one shared setup and end with one shared teardown.

Today YearSummaryTest's start() runs AppStartup.run(), starts a ReplacementServer, calls AppConfig.setCommonHost with its url, registers routes, and only then sets SettingManager's first-open flag to false and calls StoredUser.logIn(). Its finally block clears the user and the VipManager cache, idles the main looper, then resets the common host to null, calls AppStartup.undo() and closes the server. AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest, VideoReplicaTest and LinkSummaryTest do the same steps, sometimes in a different order. I want StoredUser to own the sequence: signIn() does startup, server, host, first-open flag and login, and returns the server so each test can still add its own routes; signOut(server) resets the host, undoes startup and closes the server, and probably clears the stored user too, since AiSubtitlesTest, VideoTranslateTest, SubtitleRemoveTest and VideoReplicaTest drop their own LoginManager.clearUserInfo() in favour of it.

Logging in now happens before YearSummaryTest registers its routes rather than after. That should be harmless if logging in only stores the user and makes no request, which I still need to check. YearSummaryTest keeps its own clearing, VipManager cache reset and looper idle ahead of signOut, and keeps putting the stored user into userInfoLiveData after signing in, because that guards against a null left by an earlier test's logout. signOut still runs inside the finally block, but after the looper idle there, so the server does not close if that idle throws. A test should confirm that the year-summary screen still fetches the profile for the logged-in user and that a following test starts with no common host set.